The parcel filters dialog's injector casts the app-wide view model factory to androidx.lifecycle.C0_2, a type name whose meaning is unclear. The cast should name the standard ViewModelProvider.Factory type, so the injection reads clearly and matches the parameter type the members injector probably expects.

Right now the inject method for ParcelFiltersDialogFragment first sets the android injector through BaseBottomSheetDialogFragment_MembersInjector. It then takes the factory from this.component.viewModelFactoryProvider on every call and casts it to the fully qualified androidx.lifecycle.C0_2 before passing it to injectViewModelFactory. The fault is the cast type. C0_2 tells the reader nothing, and the fragment's factory field is probably a ViewModelProvider.Factory. I will change the cast to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The call order and the per-injection fetch from the provider stay the same.

I could just write the fully qualified name inline, the way the current cast does. Several sibling injectors in this package make the same C0_2-to-Factory change, though, and they all use the import, so I will follow them. Any other place that still refers to C0_2 should also be checked. A test should inject a fragment and assert that its viewModelFactory field holds the exact object the app component's provider returned.